Two message variables in the process are initialized with skeleton XML whose root element uses a different namespace from the one their part declares. The error-log request skeleton and the no-item-orders response payload both use the wrong namespace. Because of this, assignments that write into these variables by XPath find no matching node and do not land where they should. Both skeletons need to match the element their parts declare, so that every assignment target resolves to exactly one existing node. Their structure must stay the same.

Today the variable initialization in L0 seeds InvCommonSFDCErrorLogService_IV's "request" part with a full CommonSFDCErrorLog skeleton. Every child is present but empty, including the nested Fault block. It also seeds InvUpdateSalesOrderResponseEBS_IV's "payload" part with an empty ProcessOracleSFDCNoItemOrdersRes element. Both skeletons declare their default namespace under www.company.example. The payload part's element is set from C0.Q__http_www_sunpowercorp_com_BOD_ProcessOracleSFDCNoItemOrders_V1_ProcessOracleS_1l. That constant's name is unclear, and I still need to confirm which namespace URI it actually holds. I expect it, and the error-log part's QName, to resolve to the www.vendor.example form of the same paths.

If the initial element's namespace differs from the part's declared element, the variable's starting value is an element the part never describes. The to-queries on the copies are written with prefixes bound to the part's namespace, so they select nothing inside a company.example tree. The comment above the skeleton says later assignments write into nodes that already exist. That only holds if the query actually reaches those nodes. So the cause is the namespace string in the two literals, not the shape of the trees.

The fix I want is narrow. I will replace only the namespace URI in both getCachedDOMElement literals with the vendor.example form and keep every child element and the whitespace exactly as they are. The comment warns that adding or removing a child changes which paths exist at start, so I won't touch the structure. I could instead loosen the queries to ignore namespaces, or rebind the prefixes to company.example. Either would hide the mismatch rather than fix it, and the part QNames are what the rest of the process is typed against. The local names, CommonSFDCErrorLog and ProcessOracleSFDCNoItemOrdersRes, already look right, so only the URI moves.

I also want to check every other message variable initialized in this class for the same drift. The mismatch may not be limited to these two. The prefix mapping the copies use also needs a look, to be sure it agrees with the corrected URIs. An empty-element payload such as the response is easy to overlook because it has no children. If a query targets its root, though, the namespace matters just as much.

A test should drive the root scope initialization the way the engine does. For every message variable part, it should assert that the initial element's namespace URI and local name equal the part's declared element QName. Then, for every copy whose target has both a part and a query, it should evaluate the query against the initial document with the process's prefix bindings. It should assert that exactly one node is selected, and count those copies against the expected total so a silently skipped copy is caught.